The drag-handle visibility passed into the list adapters is carried in a field called isGrag (and, elsewhere, disdraw), and set with bare 0 and 8. Neither the names nor the numbers say that this value is a View visibility passed straight to setVisibility. Rename these values and use the View visibility constants so readers see what the value means, without changing behaviour.

Right now ExpandableChildListViewAdapter stores an int isGrag and hands it directly to holder.sort_image.setVisibility in onBindViewHolder. ListAdapter does the same with its own isGrag. The callers produce the value in confusing ways. ListActivity resets isGrag to 0 and sets it to 8 when any item has type 1 or 2, or when there is a single item. ExpandableListAdapter computes the same thing into disdraw, and it hardcodes 8 for the list of order -1 items. Its split lists are called itemBeanList1 and itemBeanList2, which say nothing about which list is fixed and which is sortable. The name looks like a misspelled boolean ("is drag"), yet it is really a visibility value. That mismatch is the whole problem. Someone could easily pass true/1 or assume 0 means "off".

I could turn it into a boolean and map it inside each adapter. But the class comments already document it as a raw visibility. Keeping the int avoids touching the binding logic, so I'll rename it to sortVisibility everywhere and replace 0/8 with View.VISIBLE/View.GONE. The numbers are identical, so there is no behaviour change. I'll also rename the split lists to fixedItems and sortableItems, and update the comments that mention 8. Both constructors, their callers and the comments have to move together. A test should check that the sort handle is visible for multiple sortable items and GONE for a single item, for type 1/2 items, and for the fixed list.